The paging state flags in the list screens are named `iteg` and `iteg_shuaxin`. The names say nothing, and one of them mixes an unclear prefix with pinyin. They control two different things. One decides whether a failed request came from a user pull, which means the refresh indicator should be closed and no error toast shown. The other decides whether a response replaces the list or is appended to it. Readers keep confusing the two. The names should say what each flag means, and this should hold the same way across every screen that uses the pattern, Interaction_Info_Activity included. Behaviour must not change.

In Interaction_Info_Activity two int fields start at 0 and drive the pull-to-refresh logic. The pull-up handler (0x111) bumps the page number and sets both to 1 before calling getInteractionE. The pull-down handler resets pageNums to 1 and ItemSize to -1, sets the first flag to 1 and the second to 0, and then calls getInteractionContent. Inside the response listeners, a second flag of 0 means a fresh `data` or `InteractionData` list is created before parsing, so the page replaces the list. A value of 1 leaves the existing list in place for appending. Inside the error listeners and showLoadFailed, a first flag of 0 shows showRequestErrorToast. Otherwise mPullToRefreshView.onHeaderRefreshComplete() ends the refresh. The login-result branch also resets the second flag to 0 before getInteractionShouChang.

The trouble is only in naming. `iteg` gives no hint that it means "this request was started by a pull gesture". `iteg_shuaxin` suggests "refresh", yet its value of 1 actually means "append the next page". That is close to the opposite of what the name implies, and it is exactly where readers go wrong. I'm renaming them `pulled` and `appendPage`. Each name reads naturally at its use sites: `if(pulled==0)` means show the toast, and `if(appendPage==0)` means start a new list.

I'm keeping the fields as ints compared with 0 rather than turning them into booleans or an enum. A type change would rewrite every condition and assignment, and the point here is a rename that carries no behaviour risk. The same two fields, with identical usage, appear in ChangyongyuActivity, Balance_Activity, InteractionActivity, DianziActivity, Hua_Activity and probably other list screens. I'll rename them there in the same pass so the vocabulary stays consistent across the project. Only the names change: every assignment keeps its value, and every comparison keeps its operator and constant.

There are a few edge cases to watch. The fields are private, but anonymous listener classes capture them, so I need to catch every reference inside those inner classes as well. A missed one would fail to compile, which at least makes it visible. The login-result path sets appendPage to 0 but leaves pulled alone, and I'm keeping it that way rather than "fixing" it. Log strings such as "上拉加载更多！" and "下拉刷新" stay as they are. I should also search for the old identifiers in any other file that still declares them, since the remaining screens need a look.

No behaviour changes, so there are no new semantics for a test to cover. What a test should hold steady is the existing contract. After a pull-down refresh the list holds only the first page. After a pull-up the new page is appended. A network error during a pull ends the header refresh instead of showing the error toast, and an error on the initial load shows the toast. Beyond that, a clean build and a search for leftover `iteg` references are the main checks.